When the answer list shrinks, for example after an answer is reported and deleted, the question detail screen shows the wrong answers or stale rows. After a removal, the remaining answers should display exactly what the model holds, with no leftover or mismatched views.

When there are fewer models than view holders, the sync loop in AnswersView removes each extra holder's itemView from vContentBounder. It then calls mViewHolders.remove(i) and mViewParams.remove(i). Because i is declared as Integer, those calls resolve to remove(Object), not remove(int). They match nothing, so the holder and params lists keep stale entries while the layout has already lost the views. Declaring i as int alone is not enough. Index-based removal inside an ascending loop shifts later entries down, so every second extra holder would be skipped, and later indices can run past the shrunken list.

Each removal leaves the next extra holder at currentModelsCount, so I remove at that index every time. The removal branch runs once for each i from currentModelsCount up to currentViewHolderCount minus one, which is exactly the number of extra holders. Reporting has a related problem in QuestionDetailFragment. It reads mAnswer when the response arrives, and another tap can change mAnswer before then, so I capture the answer locally when the request is sent. A test should start with two answers, report one, tap the other's avatar while the report is in flight, and then assert that only "Near Opera." remains, both on screen and in storage.